The three news kinds are still called C1, C2 and C3. These names are sent to the news list endpoint and compared with each item's attribute. The kinds need to be renamed, and the news tab should keep loading its carousel and paged list and handle taps the same way.

NewsFragment uses the NewsType constant names as strings. Page 1 first asks getNewsList for C1 (page 0, size 0) and clears the header items. It then fetches the requested page of C2. Later pages fetch only C2. The click command drops taps on C3 items until the fragment is initialized. Because `.name` goes over the wire and is matched against `info.attribute`, renaming the enum changes the strings the app sends and expects. Every use here has to move to kindOne, kindTwo and kindThree together. The server data probably has to carry the same names, and that still needs a check.

I am keeping the declaration order the same. The enum's own comment warns that ordinal() follows that order, so any ordinal-based use keeps its meaning. Other callers of NewsType outside this fragment still need a look. A test should pin that the carousel shows the kindOne news, the list pages kindTwo by 10, and a tapped item opens its page.